Every method in our log data-access class asks the database provider for its database with a bare literal 1. Nothing at the call sites says that this means "the log database", so a reader has to go and look it up. If the provider's numbering ever changes, these calls would quietly read and write some other database. I'd like every log access in this class to say plainly which database it targets, using the provider's own identifier for the log database. The tables, queries and behaviour should stay exactly as they are.

Today each static method in LogDao gets its handle the same way, through DbManager.getProvider().getDatabase(1). That covers the biz-log fetch that respects maxLines, deleteUploadedBizLogs, resetBizLogUploadState, insertCrashLog, the biz/system log insert, the two methods that build an id list and update rows by it, fetchUnuploadedCrashLogs and deleteUploadedCrashLogs. All of them work on t_BizAndSysLog or t_CrashLog, so they all mean the same database. The code only says so with the literal 1, repeated at every call.

Nothing is broken at the moment. The problem is that the link between "1" and "the log database" exists only by convention. The provider is what decides which number maps to which database. If it ever reorders or renumbers them, the compiler won't notice, and every log read and write would silently point somewhere else. That is a nasty failure: log inserts and deletes would run against the wrong schema, or against tables that do not exist. DatabaseProvider already names that slot as LOG_DATABASE, so the fix is to use that name and import it.

I considered two other approaches. One was a private helper in LogDao that returns the log database. The other was a private constant in the class set to 1. The helper would remove the repetition, but it changes the shape of every method for little gain, and it still needs some identifier inside it. A local constant would just move the magic number without tying it to the provider, which defeats the point. Referencing the provider's own constant keeps a single source of truth, and it is a one-token change at each site, so the surrounding logic stays untouched.

The main check is that DatabaseProvider.LOG_DATABASE really is the int 1. If it holds anything else, this stops being a pure rename and starts pointing the logs at a different database. Before relying on it, I need to confirm its value and type. I also want every occurrence in the class replaced, including the two that sit inside the blocks that only run when the id list is non-empty. It would be easy to miss those because they are indented differently. Other DAOs elsewhere in the project may pass bare numbers to getDatabase too. That still needs a look, but it is not part of this change.

Nothing else has to move. The SQL strings, the isUpload state values 0, 1 and 2, the String.valueOf handling that stores nulls as the text "null", and the cursor reading are all the same before and after. The only new dependency is the import of DatabaseProvider from the db.impl package.

A test should confirm that every LogDao entry point asks the provider for the log database. A fake provider that records the id it was asked for would do that, and it catches any call site that was missed. Beyond that, a round trip against a real in-memory database would guard the behaviour. It should cover four things: inserting a crash log and a biz log and fetching them back; marking rows and checking that deleteUploadedBizLogs and deleteUploadedCrashLogs remove only rows with isUpload set to 1; checking that resetBizLogUploadState turns rows at 2 back to 0 and leaves the others alone; and checking that a maxLines of zero or less returns every waiting row.